When I configure the single-contact widget, the screen lists every contact as a row of buttons under the other settings. With a real address book this is a long, unsearchable wall of names, and "Pick contact" only appears when that list is empty. Tapping the chosen contact to change it also doesn't let me browse contacts. I want "Pick contact" and the chosen contact's name to open a proper contacts picker with a search field. Tapping a contact there should bring me back with it selected. Closing the picker should leave my choice as it was.

Once READ_CONTACTS is granted, ContactsPermissionContent shows one of three things. If a contact is chosen, it shows that contact's name, and a tap calls onChangeContact. If the contacts list is empty, it shows a Pick contact button. Otherwise it renders every contact in `contacts` as a TextButton wired to onSelectContact, which the configure activity routes to ContactsViewModel.selectContact. PickerContracts.getContent is named like a content picker, but it is a wrapper around RequestPermission for READ_CONTACTS. Its Boolean input is ignored. It answers synchronously with true when the permission is already held, and otherwise it parses the permission result. So whatever launches it gets back a permission answer, never a contact. onPickContact and onChangeContact both point at launchContactPicker, so probably neither of them lets the user choose anyone today. The inline list is the only real path.

I'll move the choosing into a dedicated picker activity, ContactsPickerActivity. It shows a search field and a lazy list, and it returns the tapped contact's id as a string under a known extra with its own result code. getContent becomes a contract from Boolean to String?. createIntent starts that activity and passes the Boolean as an "is-multiple-selection" extra. parseResult returns the id only when the result code is the picker's own code, and null otherwise.

I could keep the list inline and add a search field above it. But that keeps a long scrolling list inside the configuration screen. A separate activity gives the list the whole screen. It also fits the ActivityResultContract shape the screen already has.

With the picker in place, ContactsPermissionContent loses both the `contacts` parameter and onSelectContact. Once access is granted it shows either the chosen contact's name (tap to change) or Pick contact. The configure activity's launcher then hands a non-null id to contactsViewModel.selectContactById instead of calling onHasPermission. I need to check that selectContactById exists and resolves the id string against the provider. I also need to check how the granted state is refreshed now that this launcher no longer reports permission, and that requestContactsPermission covers that path. selectContact goes away. The view model gains updateSearchQuery so the picker can filter contactsList by name.

For edge cases, backing out of the picker gives a cancelled result, so parseResult returns null and the current choice stays. In the picker, a contact without a primary display name falls back to the alternate name, then to its first phone number. The single widget passes false for multiple selection, and for now the picker hands back exactly one id.

The configure test should pin down the whole round trip. With the permission granted and stubbed contacts, tapping Pick contact starts ContactsPickerActivity for a result. Tapping "Grace Hopper" in the picker finishes it with the picked result. Delivering that result back shows the name on the configure screen. Add then stores "7" as selectedContactsIds, and the widget draws "Grace Hopper".